Two details that come from the server are lost when the app keeps data for offline use. A hospital section's death doctor's name, sent as "DieMedPerson_Fio", is empty after the section is saved and read back from the local database. A treatment prescription saved offline no longer has its PrescriptionIntroType_id. Both values should come back from storage unchanged, so the offline view of a hospital case and its prescriptions matches what the server sent. This matters because doctors rely on these records while the device has no connection.

The offline path for a hospital section has two steps. EntityConvertor.convertHospitalCaseSectionToDBEntity turns a HistoryDiseaseDetailPSInfoEvnSection into a DB row, and convertHospitalSectionDBToEntity turns the row back into the entity. The existing round-trip test checks fields such as EvnSection_disTime, PrivilegeType_Name and PayType_id, but not the death doctor's name that getEvnDieMedPersonalAName returns. For prescriptions, convertTreatEntityToDB produces a wrapper whose getHistoryDiseasePrescThreatDB() row should carry getPrescriptionIntroTypeId. The intro type probably never reaches that row.

There are two likely causes, and I still need to check which applies. The entity field may be bound to a JSON key other than "DieMedPerson_Fio", so Gson leaves it null. Or the convertor may simply not copy the value, or may have no column for it. Setting values through setters in a test would only exercise the second cause. So I build both objects the way the app actually receives them: from JSON, through the Gson instance that NetworkModule.provideGson gives, with an empty map passed in. That way the test covers the real key names as well as the conversion.

The tests need to pin down three things. First, the Cyrillic full name survives the full round trip. Second, a prescription parsed from JSON with PrescriptionType_id 5 and PrescriptionIntroType_id 2 ends up with Long 2 in its stored row, which means the comparison must be against a Long and not a primitive. Third, related work in the database tests covers syncing an offline hospital case again and loading a section again. Those must replace or update the existing rows rather than duplicate them, and must keep the stored timeline dates. That probably also touches DBRepositoryImpl.